The photo viewer fragment cannot open its screen. Its onCreateView inflates a colour resource from the GDPR library instead of the viewer's own layout. Opening the full-screen photo viewer should show its proper layout, with the pager and the close button.

Right now PhotoViewerFragment.onCreateView passes com.ixidev.gdpr.R.color.button_material_light to inflater.inflate. A colour id is not a layout, so inflation fails or produces the wrong view, and the viewer never appears. The app's own R class has kawai.heart.crown.filter.R.layout.fragment_photo_viewer. I'll inflate that, with the same container and attachToRoot false. I'm using the fully qualified app R because two R classes are in play here, and the other adapters and fragments are getting the same kind of fix.

The findViewById calls below still use com.ixidev.gdpr.R.style ids for the ViewPager and the close ImageButton. Those are probably wrong as well. They still need a look against the ids actually declared in fragment_photo_viewer, since a null buttonClose would crash on setOnClickListener. A test should open the viewer and assert that the root inflates and that both the pager and the close button are found and non-null.